The app's shared dialog references live in unclear static fields, such as i, g and j on f_2 in the com.bumptech.glide package, and code reaching them reads as opaque. The app's dialogs should be tracked in one clearly named place in the app's own dialogs package, so callers that show or dismiss them are readable.

Right now runAlbumDialogDismissJob checks com.bumptech.glide.f_2.i. If it is non-null and showing, it dismisses it inside a try and then sets it to null so the next caller sees no dialog open. The same field is written by the loading-dialog helper, and other callbacks dismiss it too. Other dialogs use f_2.g, f_2.j and e_2.a in the same way. The names say nothing about which dialog each one is. Rather than renaming fields inside f_2 and e_2, I am gathering all of them into one DialogHolder in the dialogs package, with the fields dialog, transferDialog, feedbackDialog, loadingDialog and wifiOffDialog.

Here I only replace f_2.i with DialogHolder.loadingDialog and add the import. The logic stays the same: the null check, the isShowing check, the dismiss inside a try that swallows exceptions, and the reset to null. Every other reader and writer of these fields has to move too, including FileListCallback, the feedback listener, the scanner dialog listeners and the loading-dialog helper, now renamed LoadingDialog.show. Any test should confirm that the loading dialog shown by that helper is the same one this job dismisses, and that the field ends up null afterwards.